When saving the start-screen image fails, StartPicPresenter's saveImage still hands back a file path if the failure comes after the path is built. Callers then treat a missing or partial file as saved. Any failure should return "" so callers can tell that the save did not succeed.

Right now saveImage builds `result` from imgFolder plus the current time, then opens a FileOutputStream, writes the bytes and closes the stream. All of this sits inside a catch-all that only prints the stack trace. If the open or the write throws, `result` still holds the path and is returned. The stream also stays open when write fails, because close is never reached. The doc comment even records this behaviour, so callers can't trust the return value.

I'll wrap the stream in try-with-resources so it is closed on every path. In the existing catch I'll reset `result` to "", which covers failures both before and after the path is built, and I'll rewrite the comment to match. A close failure also now yields "". Callers that compare against "" probably need a look, because they now get "" for cases where they used to get a path. A test should make the write fail and check for "", and check that the path comes back on success.